The account-security image upload reply duplicates the H5 picture upload reply as a standalone class with its own returnFlag, errorMsg and imgUrl fields and getters. Several other upload reply classes repeat the same fields. The account-security reply should share the H5 reply's shape, so that every upload reply reads the same way and cannot quietly drift apart.

Today WebviewUploadModel is a plain Serializable holding returnFlag, errorMsg and imgUrl, each with a getter. ActivityPictureResult and ShopBannerPicResult are near copies that also carry errorCode. I want all three to extend the webview PictureResult and keep no fields of their own. I am keeping the subclass rather than pointing callers at PictureResult directly. That way every call site and every parse target that names WebviewUploadModel stays untouched. BaseNetworkResult, which the flag-only replies are moving to, probably has no imgUrl, so it does not fit an upload reply.

Before switching I still need to check a few things in PictureResult. It should expose getReturnFlag, getErrorMsg and getImgUrl with the same JSON field names, because the JSON is parsed into this class by field name. It should also be Serializable, since this model may be passed around as Serializable. If PictureResult also declares errorCode, that field will now be filled from the reply too, which adds data and takes none away. A test should parse a sample reply with returnFlag, errorMsg and imgUrl into WebviewUploadModel and check that each getter returns the right value.